Playing an audio message opens a FileInputStream on the local or cached file and never closes it. Every bind of an audio message view leaks a file descriptor, whether or not the descriptor turns out valid and whether or not preparing the player fails. Over a long chat session this can exhaust descriptors. The stream should always be closed once the player has been given its data source.

In the branch that prepares playback, AudioMessageView resets mediaPlayer. It picks the attachment's local URI, or falls back to the fileTransferManager cache path. It then opens a FileInputStream as a local inside the try and passes its FileDescriptor to setDataSource when fd.valid(). Nothing ever closes that stream. The existing comment even says that when the descriptor is invalid the stream stays open. The catch path, which hides downloadProgress, playButton and pauseButton, also leaves it open. Each bind therefore leaks a descriptor. MediaPlayer.setDataSource(FileDescriptor) is documented as leaving the caller responsible for closing the descriptor. The player keeps its own duplicate, so closing our stream afterwards should not stop playback.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block. Any IOException from close gets swallowed so it doesn't replace the outcome of the try or catch. I'm not using try-with-resources because the stream is only assigned partway through the block, after reset and the URI fallback. The null check covers the case where the constructor itself throws. I'll update the comment to say the stream is closed. IOException needs importing. A test should confirm that audio still plays after the stream is closed. It should also check, for example with a spy or by counting descriptors, that the stream is closed in the valid-fd, invalid-fd and exception paths.